The line-ending helpers in LineEndings mishandle edge cases. Text made up only of line breaks, such as "\n" or "\r\r", comes back unconverted. insertCarriageReturns and the method that turns line breaks into CR+LF leave lone LFs as they are. normalizeToLineFeeds keeps lone CRs. Also, a carriage return at the very end of the text, as in "a\r", is silently dropped instead of becoming a line feed. Every line break should be converted consistently, whatever its position, so round-tripping text between editors does not lose or keep stray breaks.

Each helper first asks a StringTokenizer for countTokens() and treats zero as "there are no delimiters here". That is not what the count means. StringTokenizer counts non-empty runs between delimiters, so "abc" gives one token and falls into the conversion branch anyway. Text that is empty or made only of delimiters, like "\n" or "\r\r", gives zero tokens and is appended untouched. The question the code asks is really "does the delimiter occur at all", and text.indexOf('\n') == -1 (or '\r') answers it directly. I drop the tokenizers and the import entirely rather than tweaking the count, because no token count expresses that question correctly.

In normalizeToLineFeeds there is a second fault in the CR handling. The LF is appended only when end < text.length() - 1 and the next character is not '\n'. A CR in the final position fails the first test, so it becomes nothing and "a\r" turns into "a". The intended rule is that a CR becomes an LF unless an LF already follows it. The condition should be true when the CR is the last character, or when the next character is not '\n'. Short-circuiting on the end check keeps charAt(end + 1) in bounds.

The CR+LF method calls normalizeToLineFeeds first, so it picks up both fixes, and its own zero-token check needs the same indexOf replacement. Tests should pin down several cases. "a\r", "\r" and "\r\r" must normalize to LFs. "a\rb\r\nc" must still become "a\nb\nc". "\n" must gain a CR in insertCarriageReturns, and plain "abc" and the empty string must pass through unchanged. I still need to check that the loops after each check behave well once inputs made only of line breaks reach them.